The residential property list screen no longer builds. The shared list-fragment base, the session state holder and related classes are now exposed as Kotlin properties rather than Java-style getters, and the screen's layout and property bean use different names than this fragment expects. The fragment should build and behave exactly as before. The create button opens the property type picker for Residential. The app bar offset handling still works. Tapping a row opens the right detail or unit page. A BuildingAge field disabled in settings still dims its entry points.

Right now the fragment uses the old accessor style throughout. It casts `getViewBinding()` to `FragmentNewPropertyBinding`, reads the adapter with `getMAdapter()` in the item click handler, and reads the search field settings through `SessionState.getSystemInfo()`. It also references `propertyTypeButton` and `appBarLayout` on the binding, and `unitId` on the row bean. After the base classes and `SessionState` moved to Kotlin properties, those getter calls no longer resolve. The sibling commercial fragment and several property activities have the same breakage and are being moved to `mAdapter` and `SessionState.systemInfo`, so I'll follow that pattern here for consistency.

For the binding, I'll take the base class's `viewBinding` property directly instead of casting. The cast was only needed because the getter returned a general type. I'm assuming the base fragment's binding generic is bound to this screen's binding class, and I should confirm that from the class declaration before dropping the cast. The layout's button and app bar ids are now `ivCreate` and `appBar`, so those references change. The navigation target, the "PropertyType"/"Residential" extra and the offset listener body stay as they are. On the bean, the unit id property is now spelled `UnitId`, which is why the single-dwelling branch must read it under that name. I'll check that the bean really declares it that way, so I'm not guessing at the casing.

I'll keep the click logic identical. Any `estateTypeC` other than "Single Dwelling" passes `recordId`, `keyPropertyType` and `keyPropertyPhase` to the property detail page. Single dwellings pass `id` and `property_type` to the unit detail page. The `mAdapter!!` assertions keep the same behaviour as the old `getMAdapter()!!`. They are reached only from inside the click listener, and that listener is registered only when the safe cast to `PropertyAdapter` succeeds. The BuildingAge check keeps its null-safe chain, so missing system info still leaves the entry points usable. Other callers in files I haven't touched probably still use the old getters and need the same rename. The filter builders are also switching to property-style `pairs` and a renamed `initOptions()`.

Testing mostly means the module compiling. Beyond that, a check should confirm three things. Tapping a single-dwelling row sends the bean's unit id under the `id` key. Tapping another type sends the record id under both `recordId` and `keyPropertyPhase`. A BuildingAge setting with `enabled == false` dims the triggers, while a null setting leaves them usable.